Formal lessons (courseType 0) open in a different room from unlocked trial lessons, so their chat tab and goods card don't work as they do in the full room. Formal and unlocked lessons should open the same full room with a working goods card.

Today VideoRouter sends courseType 0 to BFFragmentVideoLandActivity, unlocked lessons to BFFreeCourseVideoActivity, and locked ones to BFTrialVideoActivity. The goods card view gets its BFFreeVideoViewModel by casting its context to any ViewModelStoreOwner. Under a host other than BFFreeCourseVideoActivity, that cast still succeeds. The card then probably gets a view model instance that the room's own code never fills, so the card stays empty without any error.

I am routing courseType 0 together with isLock to BFFreeCourseVideoActivity, and updating the router's doc to say this room is what the chat tab and goods card need. In the card, I am narrowing the cast to BFFreeCourseVideoActivity, which makes the unused ViewModelStoreOwner import go away. If the card ever lands in another host, it now fails the first time actViewModel is read instead of quietly using a separate view model. Locked lessons should still go to BFTrialVideoActivity. The other places that host this card, and whatever still depends on formal lessons landing in BFFragmentVideoLandActivity, still need a look. A test should pin down the route chosen for each courseType and isLock combination. It should also check that the card's actViewModel is the same instance the activity uses.